The logo screen loads its texture by a hard-coded "scr_logo.tex" string, while asset names should come from one shared place. Scattered filename literals make assets easy to mistype, hard to rename and hard to audit. The logo screen should use the shared name, with unchanged behaviour.

In CCLogo's setup, the code registers itself as the canvas completion listener, then calls Gbd.canvas.loadText with the literal "scr_logo.tex" at position 0, 0. After that it starts a FadeInFromBlack action lasting 0.5f and loads the saved record. The only problem is the inline filename. The project has a Text class in com.game.SkaterBoy, and it probably holds the asset name constants. Pointing loadText at Text.SCR_LOGO_SCR keeps this screen consistent with that central list, so a rename only has to happen there. This file needs the import for com.game.SkaterBoy.Text.

I don't change the position arguments, the fade, or the record loading. The one risk is the constant's value. I still need to confirm that Text.SCR_LOGO_SCR resolves to exactly "scr_logo.tex", because a mismatch would only show up at runtime as a missing texture. A check should show that the logo texture still loads and fades in from black as it does now.